When a custom log directory is given, CRSTopologyBuilder misses the grid system-instance config file that already exists and looks only in /tmp. It also sets each home's inventory pointer to the inventory location, not the oraInst.loc pointer file. Both break topology building for grid patching.

When no system instance file is passed in, the builder looks for a previously generated opatch_gi_<command>_config.xml at a hard-coded /tmp path. TopologyCreator writes that file under <customLogDir>/opatchautodb. So whenever customLogDir is set, the lookup misses and the existing topology is never reused. I will read the customLogDir option, trim it, and build the path under its opatchautodb subdirectory. The /tmp path stays as the fallback when the option's value is null. It is probably worth checking whether getOption can return null for an unregistered option, because that would throw.

Separately, the HomeImpl gets its invPtrLoc from getInventoryLocation, which is the inventory directory, not a pointer file. The SIDB driver is now changing so that the central inventory pointer holds the absolute path of the home's oraInst.loc. Reading getCentralInvPtr therefore gives downstream consumers the pointer file they expect. Tests should pin two things: the config file is found under the custom log dir, and invPtrLoc ends in oraInst.loc.